The About/splash dialog still calls helpers and engine methods that the reorganised platform and audio-engine API is renaming or merging: dialog setup, the engine's store-page call, and the URL opener. The dialog must build and work as before against the new API: it opens with platform-specific setup, its purchase and store links reach the product page, and other links open in the browser.

Right now the dialog hands itself to DialogSetup.configureDialog. Its hyperlink listener hides the dialog and calls Wavelette.audioEngine.openStore with true for the "BuyNow" description and false for "Store". Other descriptions go to browseUrl, except "Enter", which I leave as it is. launchBrowser calls UrlOpener.open, reports an IOException through UserError 110 and prints a warning, so a failure never reaches the caller. The engine's method names are changing across the project, for example stop, removeRegion and addMeter, so this file has to follow. Dialog configuration now lives on Platform, the store call becomes showProPage with the same boolean, and browser launching moves to BrowserLauncher.

BrowserLauncher offers both open and openUrl. I use open because it takes the same argument and also throws IOException, so the existing catch and its reporting still apply. It uses the Desktop browse action where that is supported and otherwise runs an opener command chosen by Platform's type. I still need to search for any leftover references to DialogSetup, UrlOpener or openStore. A test should check four things: the dialog opens after Platform configuration; "BuyNow" hides it and calls showProPage(true); "Store" hides it and calls showProPage(false); a failure to open the browser is reported, not thrown.